ScopeLauncher, the coroutine body that starts font list loading in a scope it was handed, declares its fields and constructor with unclear single-letter types such as e_2, FontLoader, U0_2 and Z_2. It should instead say plainly what it holds, a coroutine scope, a lazy grid state, a read-only state and a mutable state, so callers and readers can follow and trust it.

Today ScopeLauncher keeps four captured values: scope typed as e_2, store as FontLoader, config as U0_2 and stateHolder as Z_2, and its constructor takes the same types. Those names say nothing about the roles. The neighbouring effects in textedit.ui are moving to the real types: LaunchEffect now holds a CoroutineScope, a LazyGridState, a MutableState and a State, and StateFlowCollector now holds a MutableState. So I retype ScopeLauncher's fields and constructor parameters to CoroutineScope, LazyGridState, State and MutableState, and swap the imports. CoroutineScope is already imported for the Function2 signature, so it can be reused. The parameter names stay as they are for now, so fontLoader now carries a LazyGridState, which is a little odd but out of scope here.

I keep the field names scope, store, config and stateHolder, so anything reading those fields does not break. Every call site that builds a ScopeLauncher still needs a look to confirm it passes values of the new types. The Ne.G_2 import and any create or invoke casts further down in the file also need checking, since the sibling classes switched their Ne.C_2 casts to CoroutineScope. A compile of the whole module is the real check. A small test that builds the launcher with a grid state and states should confirm the fields are stored as given.